The background cache cleanup still targets the old audio screen and the old cache-service method names. The rest of the screen's helpers have moved to the renamed activity, which points the cache service at its own cache file, so this task needs to follow them. The cleanup's two switches also come from player preference flags. They should follow the connection the device actually has: Wi‑Fi decides whether protected cached entries are kept, and mobile data decides how queued, unfinished downloads are handled. Without this, the screen's cached and playing states drift from reality.

Today `CacheCleanupTask` holds an `Audio84212` activity. It runs only when both `playlist` and `cacheService` are present. It reads two booleans once per run, `keepProtected` and `cancelQueued`, from `PlayerFlags`, then walks the playlist. With a player service, each item with a cache entry loses its cached flag unless `keepProtected` is set and `isProtected` says the path is protected. If `cancelQueued` is set and the entry is QUEUED with an unfinished download, `updateQueued(key, false, false)` is called. PLAYING or STREAMING entries are set to STOPPED unless they are the service's current item in this list. The matching item is then set to STREAMING, PLAYING or PAUSED from the service's state. Without a service, only cached flags are cleared.

The need comes from two directions. The other helpers now take `Audio84213`, and its cache connection switches to "Audio84213_cache.dat". This task still names the old class, so it has to move with them, including the static `isProtected` call. The cache service now exposes `hasItem`, `getItem`, `setItemCached`, `setItemStatus` and `startDownload` rather than `contains`, `get`, `setCached`, `setState` and `updateQueued`. I map each call one to one, and I leave every condition and state transition as it is.

For the two switches, I take `keepProtected` from Wi‑Fi availability and `cancelQueued` from mobile availability, both through the network helper. I could keep `PlayerFlags` and add a network check on top, but the point is that network state alone decides here. I keep the local variable names and the single read at the top of the run. That preserves the comment's promise that a change in the middle of a run applies only to the next run, which now also covers the connection dropping partway through. I also keep the rule that a cached entry keeps its flag only when `keepProtected` is true and the path is protected.

The queued branch deserves care. Under mobile data it now calls `startDownload(key, false, false)` where it used to call `updateQueued`. The variable is still called `cancelQueued`, so I need to confirm in the cache service what `startDownload` does with two false arguments, and that it matches what should happen to a queued entry on mobile data. The guards around it stay: `hasDownload()` must be true and `isFinished()` false. Entries that are neither QUEUED nor playing or streaming are untouched in that branch. When both Wi‑Fi and mobile report available, both switches are on at once. When neither is, every cached flag is cleared, protected or not, and queued entries are left alone.

Beyond this file, every other holder of the activity has to switch to `Audio84213`, along with the service connection, seek bar listener and the various runnables and dialog listeners. The cache service's method renames must exist before this compiles. I should also check whether anything else still calls `PlayerFlags.keepProtected` or `cancelQueued`. If nothing does, they may be dead.

A test should pin down several things. With Wi‑Fi available, a protected cached entry keeps its cached flag and an unprotected one loses it. With Wi‑Fi unavailable, both lose it. With mobile available, a QUEUED entry with an unfinished download triggers `startDownload` with both flags false. A finished download, or a missing one, triggers nothing. A PLAYING entry that is not the service's current item becomes STOPPED and sets `cacheChanged`. The current item takes STREAMING, PLAYING or PAUSED from the service. The return value reflects whether any entry changed.